On the promotion details screen, the original price label gets its strikethrough by replacing the paint flags of the TextView. Every other paint flag the view had, such as anti-aliasing, is lost, so the price can look jagged or render differently from the surrounding text. The strikethrough should be added while keeping the label's existing paint settings.

In PromotionDetailsActivity, priceTv gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so anything the TextView's paint already had is cleared. That probably includes anti-aliasing and possibly subpixel or dithering flags. The result is a crossed-out price that renders more roughly than titleTv or afterCouponTv next to it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and only the strikethrough is added. Since OR-ing is idempotent, binding the same data again does not stack or toggle anything. The setText call and the other views are untouched. A check should confirm that after binding, priceTv's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags the paint had before, such as ANTI_ALIAS_FLAG if it was set.